Several parts of the in-game board read state that nothing ever fills in, so they show nothing or never react. The health and mana bars and the score on the HUD stay at zero. Level 8's "x/9" counter and its win check never move, so that level cannot be cleared. The two stationary 1000-shot bosses (level 7 id 10, level 11 id 9) just sit there instead of moving and firing. The board should also tick at the same 70 ms frame rate as the menus. The HUD, the level 8 goal and those bosses should work as players expect.

Today drawStatusBars builds the health fill from healthValue times player.maxHealth and the mana fill from manaValue times player.maxMana. The score line prints player.score. As far as I can tell, Actor only ever clears these three fields to zero in reset(), and no game code writes them. So the bars draw empty and the score reads "0" no matter what happens. The values the game really keeps up to date are player.lives, player.bonusLevelB and the board's own bonusPoints. The HUD should read those. I'm switching the bars to lives and bonusLevelB and the score text to bonusPoints rather than starting to write the dead fields. Writing them would only add a second copy of state that is already tracked and would need to be kept in sync.

Level 8 has the same problem. The completion case checks goalCount >= 9, and the HUD prints goalCount + "/9" when softKeyHeight is 8. The counter the play code appears to advance for this objective is comboCount, so goalCount probably never moves. Both places need to read comboCount together. If only one changed, the display and the win condition would disagree. The threshold of 9 and the end sequence stay as they are: keyState 13, drawEndMessage and setMenuAction(5).

The two stationary bosses in spawnEnemies get ammo=1000 and spawnsBubbles=true, and then set flagged = true. Nothing reads flagged. The sweep updates that move these enemies and let them fire key off engaged, so the bosses stay idle. I'm setting engaged instead, in both entries, and updating the comment so it says why. I'm not adding a check for flagged to the sweep, because engaged is already the flag that sweep uses and a second flag with the same meaning would only confuse things. The second entry also sets the effects bounds. That stays, as does its note that this is the only entry that sets those bounds.

Once nothing uses them, I can remove the dead fields from Actor: visible, collidable, flagged, deathStage, tileMode, dropType, power, level, maxHealth, maxMana and score. reset() shrinks to match. It must still set movable back to true after clearing, and bounds.reset() stays. Removing them also makes sure no reference is left behind, because any remaining one fails to compile. Other files that touch these names still need a look.

The timing fix is small. The Board constructor sets settings.repeat but never sets a delay. MenuScreen runs its frame timer at 70 ms, so I'm setting settings.delay = 70 next to repeat. That way a frame on the board takes as long as a frame on the menus, which touch handling and any test that counts frames rely on.

Tests should cover each of these. After some play the health and mana bars should draw a nonzero fill. The score text should match bonusPoints. On level 8, pushing comboCount to 9 should reach keyState 13. The level 7 and level 11 bosses should change position or fire bubbles within a few frames. The board's delay should equal the menu's 70 ms. The edge cases are zero lives or zero bonusLevelB, where an empty bar is correct, and the level 8 check firing at exactly 9, not only above it.